Photo uploads on the add-service-shop screen sign their S3 requests with a fixed access key and secret read from the app's string resources. The same is true on the dealership and article photo screens. We want uploads to use short-lived keys from the Cognito identity pool already described in the app's AWS configuration. Fixed keys then no longer need to ship inside the app, and all three screens work the same way.

Today `upload(File, int)` builds a `BasicAWSCredentials` from `R.string.aws_access` and `R.string.aws_secret` on every call, then hands it to the S3 client. The comment below says the region given to that client decides the public URL that `getUrl` builds. I want a `CognitoCachingCredentialsProvider` built from `new AWSConfiguration(getApplicationContext())`. That config reads the identity pool from the same config that `AWSMobileClient` already uses for the `TransferUtility`, so there is one source of AWS settings. `upload` runs once per selected photo, so I keep the provider in a field and create it lazily the first time it is needed. Later uploads from this screen then reuse its cached identity and session keys instead of fetching new ones per file. I use the application context so the provider does not hold on to the activity.

I keep the field name `credentials`, the same as the old local variable. `AmazonS3Client` accepts a provider as well as plain credentials, so the client line below should probably stay as it is. Region and bucket stay as they are. The dealership and article screens need the same edit. Once none of them reads the string resources, those resources can probably go. I still need to check that the pool's role can put objects into `cargetarticles`. A test should show that an upload completes through the provider and that one provider is shared across several files on the screen.